EditEmailUseCaseImpl swallows coroutine cancellation. If the calling scope is cancelled while the email fetch or the conversion is running, the cancellation gets turned into an error response. Callers then see a spurious failure, and structured cancellation breaks. Cancellation should propagate untouched.

The use case wraps two steps, repository.fetchCookiesByEmail and convert, in try blocks that catch Throwable and rethrow e.toErrorResponse(). That keeps callers down to one error type, but it also catches CancellationException. The fetch is probably a suspending call. When the coroutine is cancelled there, the exception that signals cancellation gets converted into an ErrorResponse. The coroutine machinery no longer sees a normal cancellation, and the UI may show an error for something the user simply navigated away from.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch in both blocks, and rethrow it as is. I'm choosing this over narrowing the Throwable catch because everything else should still map to ErrorResponse.

A test should cancel the job mid-fetch and assert that a CancellationException propagates rather than an ErrorResponse. A second test should confirm that ordinary exceptions still map to ErrorResponse.